Test sign-in for signed-in scenarios fakes the app's session by writing values straight into Constants, and some tests also write member details into preferences. It never goes through the login, so whatever the real sign-in reply carries never reaches the app. Tests need the session to come from an actual sign-in against the local server, the way the login screen does it. That way, behaviour that depends on the reply can be tested.

Today SignedIn.as sets the member's paid flag on the server and calls backend.signIn to get tokens. It then assigns Constants.MATRIID, USER_GENDER, SESSPAIDSTATUS, COMMUNITYID and TOKENID by hand. Anything else the app would keep from the login reply is missing. Examples are the page the sign-in names for the chatbot, or which profile prompt to show after an interest. So those flows can't be tested. Rather than copy more fields into Constants here and in Session, I'll call a shared LocalServer.signIn(id, password). It drives the login view model and stores the reply through CommonUtilities.storeTokenDetails, as the app does. That adds InterruptedException to as's signature, and the Constants import goes.

Because the real login checks the password, member() can no longer reuse an already registered id. Another test may have registered that id with a different password. So I always call registerMember with "pass" + matriId. The backend probably replaces the entry, but that still needs a look. A test should sign in as an unpaid member, send an interest, and check that the follow-up prompt is the one the sign-in reply named.